On the dashboard indicator detail screen, a warning whose threshold text is blank shows the minimum value resource as its description instead of the warning's actual description. The fallback should show the warning's descriptive text, so users get a meaningful explanation rather than a bare minimum label.

In the detail activity, the description comes from getString(warning.getThreshold()). When that string is blank, StringUtils.isBlank triggers a fallback to getString(warning.getMinimum()). The minimum resource is probably a value label rather than prose, so a blank threshold leaves the user with a useless description. The limit resource is what holds the warning's description text, so the fallback should call getString(warning.getLimit()). The comment above it should say that too, so nobody "fixes" it back to the minimum.

The rest of the logic stays as it is. A non-blank threshold still wins. The headline still uses the maximum resource when getMaximum() is above -1, and otherwise the first line of the threshold text. One edge case still needs a look: a warning whose limit resource is unset or invalid would make getString fail. A test should use a blank threshold and check that the limit text is shown as the description, not the minimum.